Chat message list keys can collide. A message "Hi1" at index 1 and a message "Hi" at index 11 both produce "Hi11". The list rejects duplicate keys, so such a chat can break. Keys need to stay unique for every message and position.

Right now messageKey builds the key by putting displayedContent first and appending the index. The comment says this keeps keys distinct when two messages have the same text. It only works if the texts are identical. Once one text is another with digits on the end, the boundary between text and number is lost. "Hi1" at 1 and "Hi" at 11 both become "Hi11". MessageLabelMapper builds its labels the same way and has the same flaw.

I'll put the index first with a colon after it, as in "12:Hi". The index is all digits and ends at the first colon, so the key always splits back into one index and one text. Keeping the text first with a separator would also be enough, because the index itself never contains a colon, so the key splits at its last colon. Index alone would also be unique, but I'm keeping the content in the key, probably so rows stay tied to what they show. I'll update the comments in both places, including the "Hi12" example. The test should check the "Hi1"/1 versus "Hi"/11 pair through MessageLabelMapper.